The two model listeners in the simulated-trade place-order presenter still use the old boolean parameter names (fromCache, showToUser, loadMore) on onLoadFinish. Those names no longer match what the callback reports, which misleads readers. Align them with the current isEmpty/isFirstPage/hasNextPage meaning.

Both anonymous BaseModel.ModelListener instances in SimulatedTradePlaceOrderPresenter, accountInfoListener and orderSubmitListener, override onLoadFinish(BaseModel, int, String, boolean, boolean, boolean). They name the three trailing booleans fromCache, showToUser and loadMore. I take the current meaning of those flags to be isEmpty, isFirstPage and hasNextPage, so I want to check that against the interface declaration in BaseModel. If that holds, the current names describe the wrong things, and anyone reading these handlers could misread an emptiness flag as a cache flag.

The types and their order do not change, so this is a rename only. The overrides still match, and nothing that calls them has to change. I am renaming in place rather than adding another overload, because the interface has a single callback. I should check whether either body reads these booleans by their old names, and rename those uses too so the file still compiles. The change has no effect at runtime, so compiling cleanly is the real check here.